The login tests confirm success only by checking that the screen after login is `TermConditionFragment`. That ties them to one navigation step rather than to the login itself. They should check that the customer is actually logged in, so they keep passing if the post-login screen changes.

Today `customerLogsInAndSeesTheTerms` calls `LoginFlow.loginAs` and asserts that `LoginFlow.current(activity)` is a `TermConditionFragment`. Only after that does it check the stored `USER_ID`, `CUSTOMER_ID` and `USER_TYPE`. The fragment check is what marks the login as successful. It couples the test to where the app navigates next, which is probably changing. There is also a similarly named `TermsConditionFragment`, so relying on this class is fragile. I could switch the assertion to that other fragment, but that keeps the test tied to navigation. I'd rather assert on session state: `PreferenceHandler.readBoolean(activity, "IS_LOGIN", false)` must be true. Because the default is false, a missing key fails the test. The test name drops the "sees the terms" part, and the unused import goes.

The same pattern appears in `AccountTest`. Registration is followed by a login as nina, and a password reset is followed by a login with the new password. Both need the same swap. For nina I'll also check that `USER_NAME` reads "Nina Novak", which shows the session belongs to the account just registered. That file then needs the `PreferenceHandler` import in place of the old fragment import.